The callbacks between the GATT backend and its owner carry names that do not match what they do. On DeviceBluetoothController, setAddress reports an error and setDeviceName hands over received data. connect means the device is ready, disconnect means the firmware update started, reset asks for the MTU, startScan signals that a chunk was written, stopScan drops the link, and sendCommand passes on a log line. The connection's own entry points have the same problem, and so do BleManager's scan method and raw GATT status numbers. Anyone reading or testing this code has to keep a mental translation table. The names should describe the behaviour, with no change in behaviour.

Today the controller interface reports every event under an unrelated name, and its Javadoc has to list what each call really means. XRDeviceConnection has the same mismatch. Its close() writes the next queued chunk. readCharacteristic joins notified chunks, writeDescriptor handles the descriptor-write callback, requestMtu receives the MTU result, and connect forwards readiness. BleManager forwards GATT callbacks into these names, calls readData() for WRITE_DATA, exposes its scan as startScan2, and compares write status against the bare numbers 5 and 15.

I want names that say what happens: onError, onDataReceived, onDeviceReady, onFirmwareUpdateStarted, requestMtu, onChunkWritten, closeConnection and onLog on the controller. On the connection side I want writeNextChunk, onCharacteristicChanged, onDescriptorWrite, onMtuChanged and notifyReady, and in BleManager startScan plus the BluetoothGatt insufficient-authentication and insufficient-encryption constants. Once the names match, the long explanatory Javadoc can go. I am choosing a rename over a thin adapter layer that translates old names to new ones. An adapter would keep both vocabularies alive, and the confusion is the problem itself. Every implementer and caller has to change together: the interface, XRDeviceConnection and its session interface, BleManager's callback forwarding and handler, and probably whatever else implements the controller or calls startScan2. Comments that mention the old names, such as the "startScan override below" remark in onCharacteristicWrite, need updating too.

Behaviour must not move. Chunk writing still polls the outgoing queue and stops when it is empty. The same error texts go out through onError, and log messages still go through onLog. The test's fake controller records events into a list. It should implement the new method names with the same recordings, so the existing assertions keep holding. A long JSON response split into 20-byte notifications should arrive as one "data:" event. Chunks written after an MTU of 64 should be no larger than 61 bytes. A log message followed by a firmware-update response should produce "log:boot", then "firmware", then "error:Bad image".